Across the clean-result and news screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a wrong value is easy to miss in review. Visibility changes should say plainly what they do, with no change in behaviour.

In ResultListObserver, when results arrive, `phrase` is hidden with the literal 8. Later in the flow `wrongTips2` gets 8 and `phrase2` gets 0. The logic is correct, because 0 and 8 are the platform values for visible and gone. The trouble is readability only. The same habit appears in sibling observers and toggles such as ResultViewToggle, ShowOnTrueObserver, HideOnTrueObserver, CpuTabObserver, TabListObserver, HotDataObserver and DataObserver. So I'll replace the literals everywhere with `View.VISIBLE` and `View.GONE` and import `android.view.View` in each file.

I'm leaving the `AlphaAnimator.ArgMap.applyVisibility(..., wrongTips, 0)` call alone. It's unclear whether its final 0 is a visibility value or some other argument, so changing it could alter behaviour. The constants compile to the same integers, so runtime behaviour stays the same. A test could confirm that the phrase and wrongTips views end up GONE or VISIBLE at the same points in the flow as before.